The ViewHolder binding for the published-items list looks views up through a `ViewFinder` helper and takes its checkbox id from a WebView library's resource class, not from the app's own resources. The other binding classes in the app are being moved onto ButterKnife's standard lookup helpers, and this one should match them. It should resolve every row view the same way, including the checkbox, from the app's resources. A missing view should fail clearly, naming the field, instead of depending on a separate helper package. This keeps all bindings consistent and removes the dependency on that helper and the unrelated resource class.

Today the `PubItemAdapter$ViewHolder_ViewBinding` constructor fills thirteen fields on the ViewHolder. Twelve use `ViewFinder.findViewAsType` or `ViewFinder.findView` with numeric ids. The checkbox takes its id from `R.id.checkbox`, where `R` is imported from `im.delight.android.webview`. The `ViewFinder` here comes from the `viewbind` package. Sibling bindings use a `binding.ViewFinder` with `findRequiredView*` names. So the project has at least two ad-hoc finders whose contracts probably differ. I can't say from the name alone whether `findViewAsType` tolerates a missing view.

The need is consistency and a clear contract. ButterKnife's `butterknife.internal.Utils` already sits beside the `Unbinder` this class implements. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments: source view, id, a description string like "field 'txtItemPrice'", and for the typed variant the class. Switching to them changes the call target but keeps every id, description and type as it is. The other binding classes in this set are moving the same way, so all bindings end up on one helper. That lets the separate finder packages go away.

I could keep `ViewFinder` and only fix the `R` import. That would leave this class as the odd one out, still tied to a helper the rest of the app is dropping. I could also rewrite the numeric ids as `R.id.*` names, as some siblings already do. But that touches every line's resolution for no gain in this step, and I'd have to confirm each literal's name first. I keep the literals. I only move the checkbox to `com.zennotia.mobile.R`, so it no longer leans on a WebView library's resource class. The app's `R` should probably carry the same merged id for `checkbox`. I still want to confirm that the layout uses that id and resolves to the expected value.

Edge cases: `btnDetail` stays an untyped `findRequiredView`, so whatever view type the layout uses still fits the field. The `ImageView`, `CheckBox` and `Button` casts keep their explicit classes. The required variants throw when an id is absent from the row layout, and they name the field in the message. If the old finder quietly returned null for any of these, a layout missing one of these views would now fail at bind time instead of later. I need to check that every row layout this holder inflates actually contains all thirteen ids. This matters especially for `popularIcon` and `btnExtend`, which might not appear in every variant. The subclass `PubItemAdapter$PopularAnalysisViewHolder_ViewBinding` calls this constructor first, so its layout must also contain these shared views.

Other places have to follow. The popular-analysis binding and the `SellItem*` bindings move to `Utils` alongside this one. Once nothing imports `viewbind.ViewFinder` or `binding.ViewFinder`, those helpers can be deleted. I still need to search for any remaining users before removing them. The `unbind()` body is untouched by this and should keep clearing the fields as before.

A test should inflate the real item layout and construct the binding against it. It should assert that every field is non-null and of the expected type, with the checkbox found through the app's `R`. A second case should bind against a layout missing one of the ids and assert that binding fails with a message naming that field. Calling `unbind()` afterwards should leave the fields cleared.